The index service's calls in the silver-ticket details screen go through single-letter methods such as c, d, e and f. Nobody can tell from a call site which request it sends, and c() and c(params) are overloads that do unrelated things. The merchant-ticket screen makes the same requests under different, readable names. The service methods should have descriptive names that every caller shares, so the ticket, order and release screens read alike. No request, parameter or response handling should change.

Today loadTickets calls c() on the index service to list enterprises. The detail load calls e(params) with only the "id" key. Payment gateways come from c(params) with "companyId" and "billId". Bank accounts come from d(params) with "companyId" and "paymentGateway". Submitting the purchase calls f(params) with "bankAccount", "companyId" and "paymentGateway". Each chain composes bindUntilEvent(DESTROY), the default transformer and the result transformer. The trouble is only the names. Overloading c for two unrelated endpoints is the worst of it, and GeneralReleaseFragment has the same problem with d() and d(params).

DetailsMerchantTicketsActivity already uses readable names such as getEnterpriseList and getBillDetail. Reusing those would change less. I would rather give every service method one name that says what the request does: selectEnterpriseList, getHallDetails, getPayTypeList, findAccount and receiveOrder. I would rename that activity's calls to match, so one vocabulary covers every caller. The same pass has to cover OrderDetailActivity and GeneralReleaseFragment, including user-service methods such as o and l. Probably other callers elsewhere also need a look, because any call left on an old name stops compiling.

The key risk is mapping an overloaded letter to the wrong new method. The no-argument c() has to become selectEnterpriseList and c(params) has to become getPayTypeList. Likewise d() becomes getDefectTypeList and d(params) becomes findAccount. Parameter keys and transformer chains stay as they are. A test should pin that each renamed method still sends the same request and still takes the same parameters as the method it replaces, so the rename cannot move a call to a different endpoint.